ActionHandler no longer builds against the libraries the app actually uses. It names framework-style types and members that probably do not resolve: a presenter factory in place of Glide's model loader factory, custom layout params, bare fragment transaction calls with short unclear names, a custom task continuation, a shared main-thread handler, and stock-video and pattern helpers that have since been renamed. The class should compile and behave the same against the real Glide, RecyclerView, AndroidX Fragment and Activity Result, Play Billing and kotlinx coroutines APIs. Until then, nothing that depends on it can be built.

ActionHandler is one object serving many callback interfaces. It casts target to whatever type each method expects. Most method bodies are correct in intent, but they are written against names the current dependencies probably do not provide. createPresenter takes an ImageLoader2 and returns a BitmapTransformer. getDecoratedStart and getDecoratedEnd cast to ItemLayoutParams. Two fragment paths build a BackStackRecord and call j, d and h on it, and also call B on the FragmentManager. onComplete resumes a TaskContinuation through Result.constructor_impl. The seek bar branch reads a field b and casts target to TextureFragment. The stock video branch calls StockVideoSession. My job is to point each of these at the real API while keeping every branch's behaviour.

For the Glide part, I make the class implement com.bumptech.glide.load.model.ModelLoaderFactory. The factory method becomes build(MultiModelLoaderFactory), which asks for a Uri to AssetFileDescriptor loader and wraps it in Glide's ResourceLoader together with the Resources held in target. That interface also requires teardown, so I add an empty one. There is nothing to release. For the layout helper, RecyclerView.LayoutParams already extends MarginLayoutParams, so the margin arithmetic stays the same.

For the fragments, I could try to keep constructing BackStackRecord directly, but its constructor and its short method names are not public API. The supported route is beginTransaction. The lookup becomes findFragmentByTag with the class-name tag. The removal becomes remove plus commitAllowingStateLoss. The add call, which previously passed a container id of 0, the tag, and what looks like the add command, becomes add(fragment, tag) plus commitAllowingStateLoss. The h(true) call reads as allow-state-loss, so commitAllowingStateLoss keeps that meaning. The tag used for lookup and for adding stays the same, and that matters because the "is a sheet already showing" check depends on it.

For the billing result callback, I switch to androidx.activity.result.ActivityResult and its getData and getResultCode accessors. I use the billing library's own helper for the response code and logging, and read the result receiver from an extra on the activity's own intent instead of from an unclear field. The flow stays the same: forward the code and extras, log when the result is not OK, and always finish. In onComplete, the target becomes kotlinx.coroutines.CancellableContinuation. Kotlin's Result is an inline class, so from Java a success is probably passed as the raw value and a failure as the object returned by ResultKt.createFailure. The three branches stay as they are: exception, cancelled, and success. For the main-thread post, I build a Handler on Looper.getMainLooper() instead of relying on a shared static. The delay stays at 0.

A few other renames follow: StockVideoManager.setStockTag, ActivityValidator.isValid, AppUtils.showToast with R.string.OB_STOCK_VIDEO_INFO, PatternFragment, and the thumb state's value field. These probably need a look in their own files to confirm the signatures. One subtle edge case is the ValueHolder constructor. A String cast would throw ClassCastException on a non-string value. String.valueOf instead turns any value into text, and a null into the string "null". Callers that pass null should be checked.

Tests should pin the following. The fragment paths: a second show with the same tag finds the existing sheet, and a sheet in another activity is removed without a state-loss crash. The decorated start and end must subtract and add the margins. onComplete must resume with the value, resume with a failure, or cancel as appropriate. The seek bar mapping must still give steps only for exactly 0, 25, 50, 75 and 100.